Billing observations (ObsFaturamento) attached to a CT-e fiscal model behave as if that model owns them. Each observation row can belong to only one model. Removing one from a model deletes the observation itself. Observations are meant to be a shared catalogue that many fiscal models can reference, for both general and fisco-interest notes, so linking and unlinking should never create or destroy the observation records.

Today ModeloFiscalCte maps both observacoes and observacoesIntFisco as unidirectional @OneToMany with cascade ALL and orphanRemoval, using a join column ID_MODELO_FISCAL_CTE. That column probably lives on the observation table. So an ObsFaturamento row can point to only one model, and both lists write to the same column. That means an observation could end up in the general list when it was meant for the fisco list, or the other way round. Dropping an item from either list makes Hibernate delete the observation outright, and saving a model cascades writes into the shared records.

Since observations are reusable master data, I am switching both collections to @ManyToMany with no cascade and a separate join table for each. MODELO_FISCAL_CTE_OBS and MODELO_FISCAL_CTE_OBS_INT_FISCO each link ID_MODELO_FISCAL_CTE to ID_OBS_FATURAMENTO. Separate tables keep the two roles apart, and the same observation can appear in both. The database needs both join tables created. Existing links stored in the column on the observation table still need a look, and will probably need migrating into the new tables. A test should check that two models can share one observation, that removing it from one model leaves the ObsFaturamento row and the other model's link intact, and that the two lists don't leak into each other.